Registering the pattern screen currently needs an unclearly named activity type instead of a standard AndroidX FragmentActivity. The general activity reference the class keeps is also left unset. Callers should be able to pass a normal FragmentActivity, and the class should then have a usable activity for its later work.

Right now the static field mPatternActivity and setActivity are typed as d_2, imported from androidx.fragment.app. The name is unclear, and callers that hold a plain FragmentActivity can't pass it without that type. Also, setActivity only stores mPatternActivity. The class seems to have a separate mActivity reference, probably a static field declared elsewhere in the class. Code that reads mActivity, perhaps for Toasts or for launching the pattern UI, could therefore see null or a stale activity after registration.

I'll switch the import, the field and the parameter to FragmentActivity, and have setActivity assign both mActivity and mPatternActivity. Then the two can't drift apart, and I won't need a second setter that callers might forget. I still need to check that mActivity's declared type accepts a FragmentActivity, and update any callers or other files that refer to d_2. A test should register an activity and check that both references point to it. It should also cover a second call that replaces the first.